The static field that holds the user's own word-set database is called `miniDatabaseHandler`, yet its type is `MineDatabaseHelper`. That name is misspelled ("mini" instead of "mine") and calls the object a handler when it is a helper. The mismatch makes the code harder to search and read, and it is easy to confuse with `ToliDatabaseHandler`, which really is a handler. Every place that uses this shared field should refer to it by one name that matches its type. The word-set menu actions (rename, memorize, delete) must behave exactly as they do now.

In this adapter the popup menu for a word set reaches the database only through the static `NewMineActivity.miniDatabaseHandler`. The rename branch opens it, calls `updateName` with the item's id, updates the list item and notifies `mAdapter`, then closes it. The memorize branch opens it and checks `getNumberword` against 10, showing a toast if the count is lower. Otherwise it sets `MainActivity.DBTYPE` to 5 and starts `NewVocabularyActivity` with `getSequence` passed as "curSequence", then closes it. The delete branch opens it, calls `deleteFlashcard_sets`, closes it, and then removes the item from the list. Nothing here is broken. The problem is only the name, which does not match its type `MineDatabaseHelper` and echoes the unrelated `ToliDatabaseHandler`.

One option is to keep the old name and accept it, or to add a second, correctly named field alongside it. A second field would leave two names for the same shared object, and they could drift apart. That is worse than a clean rename. So I rename the field to `mineDatabaseHelper` and update every reference, keeping the calls, their arguments and their order exactly as they are. Because it is a public static field, every file that touches it must change together. `NewMineActivity` probably declares it and needs a look. `NewDictActivity` has its own static field of the same old name, which it assigns and uses in `dictSaveHandler`, and I rename that too so the codebase stays consistent. `NewMiniWordAdd`, `NewMemorizeActivity` and `NewFlashcardActivity` all reach it through `NewMineActivity`. I still need to search the whole project for any leftover `miniDatabaseHandler`, including any file not yet visited. I should also check whether any string or reflection uses the name, though that is probably not the case.

This is a pure rename, so the open and close pairing in each branch stays the same. The ordering in the delete branch also stays the same: the database delete happens before `newMineListItems.remove(position)`, which keeps `position` valid while `getId()` is read. I am deliberately not changing the shared static instance itself or the threshold of 10.

Most of the checking comes from the compiler, because any reference I miss will fail to build. A quick manual or instrumented check of rename, memorize (with fewer than 10 and with at least 10 words) and delete on a word set, plus adding a word and saving from the dictionary, would confirm that nothing outside the name has changed.